The progress child adapter's onBindViewHolder is noisy. It has a redundant cast on the detail item and a throwaway copy of position that only feeds the row numbering. This makes a simple binding harder to read. It should be tidied so rows display exactly as before.

Today onBindViewHolder takes the ProgressAuditDetailBean for the given position from entity.getProgressAuditDetail(). It explicitly casts the result to that same type. It then copies position into a local i, and i is used only to build the "1.A"-style label when entity.getType() equals "0". The cast is probably redundant, because the list is presumably typed with the bean as its element. That still needs a check on the getter's declared return type: if it turns out to be a raw List, dropping the cast would not compile. The copy adds nothing, since position is never reassigned.

I'll remove the cast and use position directly in the numbering expression. The type check, the visibility handling and the status switch stay untouched. This is the same kind of tidy-up happening elsewhere, such as the removal of findViewById casts. A test should pin that a type "0" row at position 0 with description "A" still reads "1.A", and that other types show the bare text.